When parental control locks a movie or series category, the list card shows a lock icon. Tapping that card still opens the detail screen straight away, with no PIN asked. Anyone can get past the lock just by tapping. A locked item should ask for the parental PIN first. A wrong PIN must leave the user on the list, and only the correct PIN should open the details. The parental control test should check this, not just that the icon is visible.

In `MovieSeriesListFragment`, the non-episode branch of the click handler calls `openDetails(activity, activity.connectionInfo, model)` directly. It never looks at the model's `isParental_control()` flag. The lock icon on the card comes from that flag, so the list shows the lock but the click ignores it. I want to pull the flag from the model. That means branching on `VodModel` or `SeriesModel`, because the getter lives on both types separately. Then I pass it through `ParentalControlHelper.isLocked` together with `activity.episodePosterImage`, and hand `openDetails` to `ParentalControlHelper.checkParentalControl` as the success callback. Using the existing helper keeps the PIN prompt the same as elsewhere and avoids a second dialog. The cast to `SeriesModel` in the else branch assumes only those two model types reach this handler, which I should confirm. The episode/play branch stays as it is.

The existing parental control test in `SettingsParentalControlFragmentTest` already locks "Sports" and opens the movies category. I'll keep its card-visibility assertion and then click the first card. Entering the wrong PIN "0000" should start no activity, so `getNextStartedActivity()` should be null. Entering "5678" should start `MovieSeriesDetailActivity`. This pins down both the rejection and the success path.